The generated GraphQL response adapters, including the one for GetCashTraysQuery, do not build against the libraries the app actually uses. Their imports and helper calls point at packages and members with short, unclear names (such as Bb, O5, Ob, S5 and a helper called c) instead of the Apollo Kotlin 3 runtime and the Kotlin standard library. The adapters should compile against those real libraries and parse and write responses exactly as they do now: nullable wrappers, nullable lists with null entries kept, and missing fields read as null. Until this is fixed, no query depending on these adapters can be used.

Right now this adapter reads a top-level getCashTrays field and, inside it, isSuccessful, status, statusCode, message and a data list. It does this through Adapters.nullable, Adapters.obj and Adapters.list, with JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics imported from packages named O5, S5, Ob and Bb. I can't find what those short names refer to. The project probably depends on com.apollographql.apollo3.api and the Kotlin runtime under their real package names, so these imports don't resolve and the file doesn't compile. The same import block shows up in the GetDiscounts, GetCashOuts and GetCustomerDisplaySettings adapters, and probably in others as well.

Swapping only the imports isn't enough. From Java, the composition helpers in Apollo are Kotlin top-level and extension functions. How they show up as static methods, and whether default parameters such as the buffered flag on obj are visible at all, depends on how the runtime compiles them. The GetDiscounts adapter even calls something named Adapters.c, which clearly won't match. So I'll build the adapter chains directly with the public classes: NullableAdapter, ListAdapter, and ObjectAdapter with buffered passed as false. That doesn't depend on any Kotlin-to-Java name mapping, and it keeps the same structure: a nullable object for the wrapper, and for data a nullable list of nullable objects. Adapters.NullableStringAdapter and the other scalar adapters are plain fields, so those references stay as they are and only the import changes. CollectionsKt comes from kotlin.collections, which is most likely what RESPONSE_NAMES uses.

Using the raw constructors in Java means fromJson returns Object. Each read therefore needs an explicit cast, to GetCashTraysQuery.GetCashTrays for the wrapper and to List of GetCashTraysQuery.Data1 for the list, or the assignments won't type-check. The toJson calls don't need casts. The same cast-and-construct pattern goes into the sibling adapters, so every adapter under com.veldetix.dessertnative.graphql.adapter needs the same sweep. I still need to check the ones I haven't opened for other unclear helper names.

The behaviour has to stay the same at the edges. If getCashTrays is missing, the default branch still builds Data with null. An explicit JSON null gives null through NullableAdapter. If data is null, the list is null. A null element inside the array stays in place as a null entry, and an empty array gives an empty list. Passing buffered false matches what I expect the old obj call did by default, so nested objects are still read as a stream instead of being buffered first. toJson uses the same nested adapter chain as fromJson, so anything written can be read back.

A test should feed GetCashTraysQuery_ResponseAdapter.Data a response with a full wrapper and a data array that mixes objects and nulls. It should check that the nulls keep their positions, then write the parsed value back out and compare the JSON. It should also cover getCashTrays set to null, getCashTrays missing entirely, data set to null, and an empty data array. The same cases belong in tests for the GetCashOuts and GetDiscounts adapters, and a plain compile of the adapter package is the first thing to confirm.